In the medal ranking list, tapping a row opens that user's medal home. It marks the page as "mine" only when the row matches the user id passed in the intent. That id can be empty or belong to someone else, so the logged-in user's own row can be treated as another person's. The flag should mean the row belongs to the logged-in user.

Right now the item click listener calls MedalHomeActivity.start with info.userNewId and a boolean of userId == info.userNewId, where userId is the id the activity received through its intent. The old comment already admits that with the default empty id this is false for any row with a non-empty id. So when the ranking is opened without an id, or for another person, tapping your own row still opens your medal home as if it were someone else's. The flag is meant to say "this is me", so it should compare against the logged-in account. I'll read it from DbAccessor.getInstance().userInfo.userNewId. I won't try fixing the intent argument at each caller, because the ranking can legitimately be opened for someone else.

I should check that userInfo is never null on this screen. It probably isn't, since the ranking needs a logged-in user, but I'll confirm. Nothing else needs to change, though userId may still be used elsewhere in the file. A test should open the ranking with an empty id and with another user's id, tap the logged-in user's row and expect true, then tap any other row and expect false.